In the Add Payee search, running the same search twice and then scrolling down loads the second page of results more than once, so companies appear twice in the list. Each page should load once, with every matching company listed exactly once.

After results arrive, the method that re-arms paging calls listView.addOnScrollListener(scrollListener) whenever resultTotal exceeds lastResultItem. It never takes the listener off first. A second search therefore registers the same scrollListener again while the first registration is still attached. One scroll then fires the listener twice, the next page is requested twice, and mCompanyList grows with duplicates. The fix is to call removeOnScrollListener(scrollListener) just before the conditional add, so at most one registration exists at any time. Removing it in the scroll callback itself would not cover a search that is simply re-run.

A later page can also carry no company list. The null check only guards the addAll into mCompanyList, so processCompanies still receives null. I will pass it an empty list in that case instead. A test should run the same search twice, drag until the last page loads, and check that the adapter holds each matching company once.